The ad request model stores the screen width and height in fields called password and phone, because the wire parameters are "pw" and "ph". Anyone reading or filling the request is misled. The fields should say what they hold, and the query string sent to the ad server must not change.

Today AdRequest has password and phone fields with matching getters and setters. In BannerView, setPassword and setPhone are called with DeviceUtils.getDisplay_widht and getDisplay_height. A comment there is the only note that pw/ph are screen width and height in pixels. AdFetcher then appends getPassword and getPhone as "&pw=" and "&ph=". The data is right, but the names suggest credentials and a phone number.

I'll rename the fields and accessors to screenWidth and screenHeight. The getters keep returning "" for null. The "pw" and "ph" parameter keys stay as they are, since the server protocol depends on them. Only the Java names change. Every caller has to move to the new names, which means the setters in BannerView and the getters in AdFetcher. I should still search the project for other users of the old accessors. A test should build a request with known width and height and check that the URL still carries those values under pw and ph, with empty strings when they are unset.